Null checks on parameters in this int-array serializer, and in many classes like it, call an unclearly named helper, q40.t, or Intrinsics.t elsewhere. Readers cannot tell what it does without looking it up. Every such check should use the standard Kotlin intrinsic by its real name, so the intent is clear and the code stays consistent across the project.

In ac1, each overridden method begins by passing its argument and a parameter label to q40.t. That covers the array in d and g, the builder in f, and both the encoder and the content in k. Given the labels such as "<this>", "builder" and "content", this is probably the usual not-null parameter check. The name tells a reader nothing, though. Other classes do the same job with q40.t or with an Intrinsics.t call. I want one clear spelling, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. I am not adding a local wrapper or renaming q40, because that would keep an indirection that carries no meaning.

For this class I need to import kotlin.jvm.internal.Intrinsics and change the five call sites. The labels stay exactly as they are, so any failure message still names the same parameter. The bodies are otherwise untouched. In the model classes that imported unnamed.q40, that import goes. Once all callers are moved, I still need to check whether q40.t has any users left. A test should confirm two things. Passing null for one of these parameters still fails with a null-pointer error that names it. Non-null input gives the same length, builder and encoding results as before.